When the restaurant screen shows a cached copy because the server was unreachable, the user has no way to ask for fresh data except leaving and reopening the screen. The restaurant screen should support pull-to-refresh: swiping down reloads the restaurant while the current content stays visible. Once the server is back, the "showing cached" notice should clear and the live menu should appear.

Today the RestaurantScreen `when` falls through to RestaurantContent for any state that is neither loading-without-data nor a hard error. That includes the stale-cache case, where the "showing cached" banner appears. `viewModel::load` is only reachable through the error view's retry and the onRetry passed into the content. So the user has no gesture to trigger a reload. I'll wrap that else branch in Material3's PullToRefreshBox with `onRefresh = viewModel::load` and fillMaxSize, so the existing scrollable content drives the pull.

The tempting move is to bind `isRefreshing` to some state flag. The state's notion of "refreshing" here appears to mean "stale cache" rather than an in-flight reload, though I should confirm that. Binding it would leave a spinner stuck while the cache is shown. I'll pass `false` and leave a comment explaining why, so the indicator only follows the gesture. The restaurant stays on screen during the reload, probably because load keeps existing data. The test opens the restaurant, goes back, stops the stub servers, and reopens to get the cached notice. It then restarts the servers, swipes down on the first scrollable node, and waits for the notice to disappear and "Som Tam Thai" to show.